The speech-to-text code in Audio2Text is hard to read and carries noise. A local variable holding the converted WAV path is named with an `m` prefix, as if it were a field. The result-joining and JSON-parsing code wraps values in casts that do nothing. Please clean this up so the code reads clearly and compiler/IDE warnings go away, with behaviour left exactly as it is.

Right now the recognition method stores the result of Amr2WavDecoder.translateFile(strUrl) in a local called mAudioPath. The m prefix is this class's convention for members such as mIat, mIatResults and mStrText, so the name suggests a field that does not exist. I am renaming it to wavPath because that says what it holds. Both uses change with it: the null check and the readAudioFile call. The null guard stays, since translateFile returns null when it cannot produce the file, and that path must still skip writeAudio.

In the result-joining loop, the (String) cast on mIatResults.get(key) is redundant. That is only true if the map is declared with String values, so I'll check the field's generic type before dropping it. In the JSON parsing, getJSONObject already returns a JSONObject and getJSONArray already returns a JSONArray, so both casts there do nothing. I'm not reordering the map or touching the parse logic, because the aim is no change in behaviour. A test should feed a known iFlytek-style result JSON through the parse routine and check that the concatenated "w" strings come out the same. It should also check that a null from translateFile still skips writing audio.